The view-binding classes for the diagnostic screen and its list items call helpers under short, cryptic names such as `Utils.c`. Readers cannot tell what each call does without tracing into the helper. These should call the descriptive ButterKnife helper names, so the binding code reads clearly and matches the library's real API.

Right now `DiagnosticItemViewHolder_ViewBinding` fills `textViewDiagnosticTitle`, `textViewDiagnosticValue` and `buttonSendPush` through `Utils.c(source, id, description, TextView.class)`. The name `Utils.c` says nothing. From its arguments it is a required lookup cast to a type. The root field already goes through `Utils.findRequiredView` and stays a plain View, as its comment says, so one class uses both naming styles. I switch the three typed lookups to `Utils.findRequiredViewAsType` and keep the same ids, descriptions and `TextView.class`. The root binding stays as it is.

The same cleanup reaches other bindings. `DiagnosticActivity_ViewBinding` has the same `Utils.c` calls for toolbar, recyclerView and progressBar. `NotificationsReceiverActivity_ViewBinding` imports `c_2`, uses the `a_2` listener, and overrides `a()` where `unbind()` belongs. Those classes need the same renaming so they still compile against the real `butterknife.internal` API. A test should check that the views still bind and that a missing id still fails with the field description.